ActionTask3 no longer fits the rest of the launcher. Several of its branches call helpers, fields and methods by names the surrounding classes do not use, so the module does not build cleanly. The app-wide lifecycle tracker also reports pause and stop through a home-grown event type instead of the standard AndroidX lifecycle, so normal lifecycle observers never hear about them. Every task kind should do the same work it does today: the row cleanup, the launcher reset and recolor, the button relayout and the pause/stop reporting. Pause and stop should reach ordinary AndroidX lifecycle observers, and the code should build again.

ActionTask3 is a single Runnable that switches on a kind and acts on a target. In the branches I care about, the row-deletion fallback logs through CommonUtils.logFailure. The launcher reset clears params through LauncherHelpers.setLauncherParams, nulls a thumbnailBitmap field and submits through ExecutorUtils.submit. The recolor step calls applyTaskbarColors with getSecondaryColor. The button branch calls an unclear q() on a MaterialButton. The lifecycle branch holds a Subscription and pushes LifecycleEvent values into it through handleEvent. These names no longer match the classes they should reach, and the lifecycle branch never touches the AndroidX Lifecycle that observers actually register with.

My plan is to repoint each call to the name the rest of the code uses now. That means AppFilter.logError, AdPolicy.saveLauncherParams, wallpaperBitmap, TaskExecutor.submit, applyBackgroundColors and getStartMenuColor. Those declarations still need a look to confirm their signatures take the same arguments: the StringBuilder-plus-tag logging form, the activity-plus-string params call, and two parsed colors plus a null. For kind 27 I use requestLayout(), which every View has. I should still check that q() really meant a relayout and not something else. For kind 28 I type the registry field as LifecycleRegistry and dispatch Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. I could keep the custom Subscription and bridge it to AndroidX, but that leaves two parallel event paths. Using the real registry is simpler and is what observers expect. AppLifecycleTracker's registry field has to change type to match, and the project needs the androidx.lifecycle dependency available.

The ordering rules in kind 28 stay as they are. ON_PAUSE fires whenever resumedCount is zero and sets pauseDispatched. ON_STOP fires only when startedCount is zero and pauseDispatched is already set, and only then does stopDispatched become true. LifecycleRegistry is strict about being driven from the main thread, so I need to confirm that this kind is posted to the main looper. It probably is, given the tracker's role. The guard in the launcher reset, MainActivity.instance non-null and the activity neither finishing nor destroyed, is unchanged. The "#CC000000" default for taskbar_color stays too.

Other pieces move at the same time. Kinds 21, 22 and 23 now have concrete counterparts: StreamUtils.release for closing a stream, FrameProcessor with its FrameListener and frameLock semaphore for one frame delivery, and RepeatingJob.step for one repeat step. Those branches in ActionTask3 should call into them. Anything else referencing the old helper names or the thumbnailBitmap field probably needs the same rename.

For tests, kind 28 matters most. With resumedCount and startedCount both zero, the registry should receive ON_PAUSE then ON_STOP, and stopDispatched should end true. With resumedCount above zero, startedCount zero and pauseDispatched false, no event should be sent. A test for kind 26 should check that launcherParam, wallpaperBitmap and blurredBitmap end null and the desktop, dock and taskbar reload. Another should check that a delete failure in the cleanup path is logged under the "HomeRepository" tag instead of propagating.